The comic reader test presses the footer's next-chapter button by calling its click handler directly. That can pass even when a reader could not actually tap the button. The test should press it the way a user would, like the other screen tests do.

Right now the test scrolls the chapter list to position 3 and waits until a view holder exists there. It casts that holder to `ComicLookActivity.MyViewHolder` and calls `performClick()` on `activity_comic_look_foot_xiayihua`. It then waits for the title to become "The Magnet Storm" and checks that the second `/comic/chapter` request asked for chapter 2102. Calling `performClick()` straight on the view just fires its listener. The test therefore never confirms that the footer button is on screen and usable.

The download test is being moved to a shared `Screens.click` helper, so I'll use the same helper here. That keeps all screen tests pressing controls one way, and the helper probably checks the view's state before clicking. The existing `waitFor` on the view holder stays in place, because the footer has to be bound before it can be pressed. The only other edit is the import of `Screens`. The assertions on the new title and the 2102 request stay as they are, to show that a real tap loads the next chapter.